The artist screen's view binding assumes the root of activity_artist is a FrameLayout. The layout's root is now a CoordinatorLayout, and the binding has to match it. Today, binding the layout either fails with a cast error when the root is cast, or hands callers the wrong root type. Callers that need coordinator behaviour, such as the collapsing app bar, cannot get it through getRoot(). ActivityArtistBinding should expose the root with its real type.

ActivityArtistBinding declares rootView as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The bind path finds every child by ID, breaking out to the "Missing required view with ID" exception if any is null. It then casts the inflated root View to FrameLayout before constructing the binding. If activity_artist's root element is a CoordinatorLayout, which the appbar and collapsingToolbar fields suggest, that cast throws ClassCastException at bind time. So the screen cannot even open. The fix is to use androidx.coordinatorlayout.widget.CoordinatorLayout consistently in the import, the field, the constructor parameter, the getRoot() return type and the cast.

I could widen everything to ViewGroup instead. But the binding's convention is to expose the concrete root type, and callers probably want CoordinatorLayout-specific APIs, so the exact type is better. Java allows a covariant return type for the ViewBinding getRoot() override, so the narrower return type compiles. The child fields and the missing-ID logic stay as they are. Any caller that stores getRoot() in a FrameLayout variable, or passes it where a FrameLayout is expected, still needs a look. The project also needs the coordinatorlayout dependency available, which is probably already there. A test should inflate activity_artist, call bind, and assert that getRoot() is a CoordinatorLayout and that no exception is thrown. A layout missing one of the required IDs should still throw NullPointerException with the resource name.